Several classes still declare the result of cloneAs2DEditablePoint() on a bounds location as the concrete MutablePoint2D2, and related fields and getters use Point2. These should be typed against the public ILcdPoint and ILcd2DEditablePoint interfaces, so callers depend on interfaces rather than on implementation classes.

In ModelClipCache, the ILcdBounds branch clones the bounds location with cloneAs2DEditablePoint() and keeps the copy in a local variable typed MutablePoint2D2. The same pattern shows up in HoledArea, ShapeWithHoles, TiledRasterBase, SingleTileRaster, PaintState, ImageUtils and TileGrid. In those classes, fields and return types like getFocusPoint and getMaxCorner are declared as Point2. It seems the codebase is moving to the ILcdPoint and ILcd2DEditablePoint interfaces, so this change follows that direction across these files instead of leaving this file as the odd one out.

In this file the fix is small. I change the import and the local variable's type to ILcd2DEditablePoint. The code further down the branch probably only calls interface methods on loc, such as translate2D and the getX and getY accessors, but I need to check that nothing there relies on a method found only on MutablePoint2D2. The clone's return type does not need to change, since it is already assignable to ILcd2DEditablePoint. Behaviour should not change, so the existing clip-cache tests on bounds shapes should pass unchanged.